The place-order screen does not build against the libraries the project actually depends on. It extends an unclear class `i_2` and uses opaque types and single-letter methods such as `k_2`, `a_2`, `gson.b`, `call.T0`, `response.b` and `c_2.k(...).load_8`. None of these match the public AndroidX, Gson, Retrofit or Glide APIs, so the screen can't be compiled or maintained with the real dependencies.

The screen should use the standard library types and calls while behaving exactly as it does now. That covers:
- the toolbar back arrow
- reading the saved user and cart details
- the payment request
- the logo image in the payment dialog

This matters because the sibling activities are being moved to the same APIs.

Today `DiyaActivityPlaceOrder` extends `i_2` and holds its JSON parser as a `k_2`. It deserialises the stored `ARRAY_USER_DETAILS`, `ARRAY_USER_PAY_DETAILS` and `ARRAY_USER_PLACE_ORDER_LIST` strings with `gson.b(...)`, building the types from anonymous `a_2` subclasses. The toolbar is configured through `m`, `n` and `p` on the support action bar. The payment call is created with `.b(DiyaAPIInterface.class)`, typed as `d_2`, enqueued with `T0` and an `f_2` callback, and the payload is read through a field `response.b`. The dialog logo is loaded with `c_2.k(this).load_8("")` and a disk-cache constant from `p.c.a.n.v.k_2`. The meaning of these names is unclear. The project compiles against AndroidX, Gson, Retrofit 2 and Glide, and none of these identifiers exist in those libraries.

The shapes of the calls map cleanly onto well-known public APIs, so I can translate each one directly:
- The base class becomes `AppCompatActivity`, since the screen calls `setSupportActionBar` and `getSupportActionBar`.
- The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.diya_icon_back_arrow)`. The sibling screens `DiyaMyCard` and `DiyaMyAccount` use that same trio in that order.
- The parser becomes `Gson`, `b` becomes `fromJson`, and the anonymous generic helper becomes `TypeToken`.
- On the network side, `create` replaces `b` on the Retrofit instance, `Call`/`Callback`/`Response` replace `d_2`/`f_2`/`a0_2`, `enqueue` replaces `T0`, and `response.body()` replaces `response.b`.
- For the image, `Glide.with(this).load("")` keeps the same placeholder, `fitCenter` and `skipMemoryCache(false)` chain. The cache constant becomes `DiskCacheStrategy.ALL`. That is probably what the old constant meant, and it is what the product detail screen is being switched to as well.

I considered the other route: keeping local wrapper classes with these short names that forward to the real libraries. That would hide the problem rather than fix it. Every other activity in the package is being moved to the real types, so a shim would leave this screen as the odd one out. Direct use of the public APIs is simpler and matches the neighbours.

Behaviour has to stay identical:
- The `response.body() != null` check stays the guard before dismissing the progress dialog and reading index 0.
- The `ORDER_ID` length check still gates the call to `upi_initial`.
- `onFailure` still cancels the call and shows the toast.
- The `onResume` reparse is still conditional on `gson` being non-null.
- The local `Gson` in `getPaymentDetails` stays a fresh local instance, shadowing the field as before.

I won't change the existing `get(0)` accesses on parsed lists. The edits are confined to type and method names, with no logic added. I do need to check that the `TypeToken` anonymous subclasses keep their generic arguments exactly, because a wrong element type would only fail at runtime.

Beyond this file, `DiyaRetrofitInstance.getInstance()` and `getInstancePayment()` must return a real Retrofit instance for `create` to resolve, and `DiyaAPIInterface.getPaymentDetails` must declare a `retrofit2.Call<List<DiyaGetPayment>>` return type. Both still need a look. The Gson, Glide and Retrofit dependencies must also be declared in the module build, and the other activities get the same treatment in parallel.

To verify, the module should compile with no unresolved symbols. A smoke test of the screen should confirm:
- the back arrow appears and navigates up;
- the name, phone and totals fill from stored JSON on create and again on resume;
- the payment dialog shows the language-appropriate placeholder logo;
- a successful payment response leads to `upi_initial` with the returned order id and amount;
- a null body or network failure dismisses the progress dialog and shows the toast.

A unit test around the `TypeToken` parsing of sample stored strings would pin down the generic types.